When the play-again flow finishes preparing the play screen while the game-over screen is paused, resuming shows the play screen but leaves the game-over screen undisposed. A resume that lands mid-preparation can also miss the handoff. Failures in the background work vanish silently, making these problems hard to diagnose.

Right now `run()` builds the play screen in the background. It probably shows it and calls `dispose(true)` when the screen is not paused; otherwise it only sets `ready2`. `onResume()` later calls `playScreen.resetChildren()` when `playScreen` is set and `ready2` is true, but it never disposes the screen. So that path leaves the game-over screen alive behind the play screen. The two methods also run unsynchronized. `run()` can see the screen as paused, then `onResume()` can check `ready2` before `run()` sets it, and the play screen is never shown. I'll make both methods `synchronized` on the screen. A lock is simpler than a second flag, and it makes the pause check and the `ready2` handoff atomic. I'll also add `dispose(true)` on the resume path.

`HomeScreen` follows the same pattern with `ready`, so it needs the same fix. The empty catch blocks, here and in the listeners and `ElementBinder`, should print the stack trace. A test should pause the screen, let `run()` complete, then resume. It should check that the play screen appears and the screen is disposed. A second test should resume while `run()` is still running and check that the handoff is not lost.